The pattern-unlock callbacks and their status states are still named for the drawn pattern: an `OnPatternListener` interface and a `DisplayMode` type. The password package needs neutral names so that other password entry styles can share the same listener and status vocabulary. The set-pattern settings screen and its listener must keep working unchanged under the new names.

Right now `LockPatternSetActivity` holds an `OnPatternListener` field built from `LockPatternListener` and attaches it with `lockPattern.setOnPatternListener(listener)`. `LockPatternListener` implements that interface. When fewer than 4 points are joined, it calls `setDisplayMode(DisplayMode.Wrong)` and shows the retry text. I'm replacing that pair with `PasswordListener`, which keeps the same two callbacks, `onPatternStart` and `onPatternDetected(String)`, and `PasswordStatus`, set through `setStatus`. The view `LockPatternModuleSaver` gets `setPasswordListener`. This is a rename and not a new abstraction, so behaviour should stay the same. Adding an adapter over the old interface would just leave two names for one concept.

In this activity that means changing the import, the field type and the setter call. `LockPatternListener` switches its `implements` clause and its wrong-pattern call. Other callers of the old names, such as the screensaver unlock screen, probably exist and still need a look. The check that matters is that a pattern of four or more points still enables the confirm button. A shorter pattern must still turn the view red, since `onDraw` keys the line colour off `PasswordStatus.Wrong`.